TaskRunnable's dispose paths do not line up with the androidx lifecycle and Compose types they are used with. The lifecycle types are not imported, and the registry, size-map and entry types it casts to do not match. Disposing should cleanly unregister keys and lifecycle observers.

Today dispose() switches on kind. Kind 0 casts target to MutableRegistry and removes the key, then removes it from PairStateHolder's sizeMap. Kind 1 removes the key as a LifecycleObserver from the owner's lifecycle, then casts the holder's value to Entry without using it. LifecycleOwner and LifecycleObserver are used without imports, so I am importing them from androidx.lifecycle. For kind 0 the target is probably a plain list of keys, so I cast it to java.util.List. The holder keeps its sizes under a nested map, reached through sizes.map. In kind 1 the value is never read, so typing it as Object avoids a cast that could fail against a type that does not fit.

Because target is a List, I need to check that key's static type is Object. Otherwise a primitive int key would call remove(int) and drop the wrong element. The default branch and PairStateHolder's sizes field still need a look, to confirm they match. A test should check two things. Kind 0 removes the key from both the list and the sizes map. Kind 1 detaches the observer from the lifecycle and does not throw.